The not-yet-converted audio tab no longer builds against the shared classes it depends on. The conversion view model now exposes its results through getter functions instead of properties. The audio list adapter takes a mutable list. The audio listener callbacks receive a possibly-null entity. The divider decoration's last-item flag has a new name. The entity's free-conversion check has a new name too. The tab should compile again and behave exactly as before: same empty/content switching, selection refresh, progress updates, toasts and conversion flow. The sibling "converted" tab needs the same treatment.

Right now this fragment observes the audio list and calls `setItems` with it. It configures a `DividerDecoration` through `isDrawLastItem` and wires an `AudioEntityListener` whose three callbacks take a non-null `XsrdAudioEntity`. It also observes `transcribeLiveData`, `progressData`, `renameResults`, `deleteResults` and `createdResults` as properties. It gates the conversion path on `audio.isFreeConvert()`. Every one of those touch points now disagrees with the shared code. The view model offers `getTranscribeLiveData()`, `getProgressData()`, `getRenameResults()`, `getDeleteResults()` and `getCreatedResults()`. The listener interface declares nullable entities, and the selection events carry `Pair<XsrdAudioEntity?, Boolean>`. The decoration calls the flag `drawLastItem`, and the entity's predicate is `isTagNone()`. So the job is to align this fragment with those signatures without changing what it does.

The simplest route is to follow the new API exactly rather than add shims on the shared side. Adding property aliases to the view model or overloads to the adapter would keep two names alive for the same thing. The other screens are moving to the new names anyway: the converted tab, the home fragment and the record activity all switch to the getters. Matching them keeps every caller consistent.

Nullability needs care. The listener callbacks now get `XsrdAudioEntity?`, and I pass that straight through. `onAudioRenamed` already guards with `entity?.let { dealWithAudioTransAction(it) }`, so it stays null-tolerant. `onAudioDeleted` hands the entity to `showAudioMoreActionDialog`, and `onAudioShared` hands it to `mViewModel.toggleSelection`. Both of those must accept a nullable argument, which still needs a look. If either insists on non-null, I'd rather guard at the call site than force-unwrap. The observer generics also have to match the new declared types exactly, or the anonymous `Observer` objects won't type-check. That means `Triple<Boolean, XsrdAudioEntity, String?>` for transcription results, `Float?` for progress and the nullable-entity pair for selection. The progress handler already does `p0?.let`, so a null value stays a no-op. The rename, delete and created observers keep their `Pair<Boolean, XsrdAudioEntity>` types.

The list hand-off is the one spot where behaviour shifts slightly. Passing `p0.toMutableList()` gives the adapter its own copy, so anything the adapter does to its list no longer reaches the list held in the live data. That is probably the intent of the mutable-list signature. I still want to be sure nothing relied on the shared instance. The empty/content branch before it is untouched, so an empty list still shows the empty view.

The two free-conversion checks, one in the transcription entry and one in `showConvertSceneDialog`, only change which entity method they call. The surrounding conditions and the early return into `startToTransAudioFile` with `SceneRepository.getConvertScene()` stay as they are. I'm assuming `isTagNone()` answers the same question the old predicate did. That is worth confirming on the entity, because a mismatch would silently change which audios skip the scene dialog. The decoration change is a plain rename with the same `false` value.

Beyond this file, the converted tab needs the identical adjustments, and the other callers of these APIs need checking too. A test should pin down a few things. An empty list must show the empty view, and a non-empty one must populate the adapter. Toggling selection must refresh the adapter. Progress values must reach the loading dialog. A tag-none entity must go straight to transcription without the scene dialog. Null entities delivered to the listener must not crash.